The order list adapter no longer compiles against the shared code. It imports `BlmOrder` from a package that is no longer where that class lives. Its click handlers also call a listener method that `ItemClickListener` no longer provides. The order list screen should build again and keep reporting taps on order rows to its listener.

Two things have moved out from under `OrderListAdapter`. The first is the greenDAO entity `BlmOrder`. The adapter imports it from `prilalio.common.greendao`, but it now probably lives in `com.prilalio.greendao`. The second is `ItemClickListener`, which has renamed its callback. Both view holders' `onClick` methods still call `itemClickListener.onViewClick(v, getAdapterPosition())`, and that method no longer exists. The same rename is going through the other adapters and `DistrictPopup`, so the simplest fix is to follow it. I don't want to add a shim to the interface just for this file.

I'll switch the import and call `onItemClick` with the same arguments. The null guard and `getAdapterPosition()` stay exactly as they are, so callers receive the same position they did before. I still need to check that every class implementing `ItemClickListener` and wired to this adapter overrides `onItemClick`. If one still has `onViewClick`, it would either fail to compile or, without `@Override`, quietly stop receiving taps. A test should tap each row type and confirm the listener gets the view and the matching adapter position.